The ride details screen for search results still handles ride start and end times through a date-range builder type. Other ride screens (ride details, search result rows, common ride items) are moving to the shared date4j DateTime, and DateTimeUtils.convertStringToDateTime now hands back that type. This screen has to follow, or its ride date label, its "HH:MM-HH:MM" time range and its pre-ride countdown will not line up with the rest of the app. The date, the time range and the two-hour countdown rule should all behave as they do now.

Right now this activity imports a DateRangeBuilder type and uses it in three places. First, it turns the ride's start time into epoch millis with toMillis(TimeZone.getDefault()) and uses that to build the date label. Second, it parses the start and end strings four separate times and calls prepare() on each result before reading its public hours and minutes fields to format the time range. Third, setTimer takes one of these builders and subtracts the current time from its toMillis value to decide whether to show the countdown.

The other ride screens are being switched to hirondelle.date4j.DateTime. They now call getMilliseconds(TimeZone), getHour() and getMinute(), and they no longer make a separate preparation call before reading fields. Those call sites feed DateTimeUtils.convertStringToDateTime straight into DateTime variables, so that helper presumably returns DateTime now. Given that, this file will not compile against it until its declarations change too.

The change is a direct swap. The import becomes the date4j DateTime. toMillis(TimeZone.getDefault()) becomes getMilliseconds(TimeZone.getDefault()). The prepare() calls go away, because date4j getters parse on demand, and the hours and minutes fields become getHour() and getMinute(). setTimer's parameter type changes to match. I could also collapse the four repeated parses into one parse each for start and end. That would be tidier, but I'll keep the structure as it is so the change stays a pure type migration and reads the same as the other screens. I'll also leave the odd local names such as DateRangeBuilder and DateRangeBuilder1 alone. Renaming them is harmless but adds noise.

On edge cases: getHour() and getMinute() in date4j return Integer, not int. The value passed to DateTimeUtils.getFormattedTime therefore depends on the start and end strings actually containing a time part. If one holds only a date, those getters probably return null, and I need to check how getFormattedTime copes with that. Objects.requireNonNull stays around each parse, so a string that fails to parse still fails loudly rather than quietly. getMilliseconds needs a full date and time, which is the same assumption the old toMillis call made. Time zone handling keeps using the device default.

Beyond this file, the search-result row holder, the ride details activity and the common ride item view are changing in the same way. RideInfo's getStartDateTime and getEndDateTime and the search result item's getStartDate and getEndDate probably return DateTime as well. I still need to confirm that DateTimeUtils.convertStringToDateTime really returns DateTime, and that no other caller of this setTimer passes the old type.

A test should pin down three things. Given fixed start and end strings, the time label must format as "%s:%s-%s:%s" with zero-padded hours and minutes, for example a ride from 07:05 to 09:30. The date label must come from getMilliseconds in the default zone. The countdown must appear only for an active ride that is not cancelled, finished or ongoing. For that, check a start 90 minutes away (5,400,000 ms, at most 2 * 3,600,000) and a start more than two hours away, and confirm the timer appears for the first and not the second.